The Java listener that handles the pomodoro seek bar declares its countdown job variables with CoroutineJob. That name is a Kotlin alias for the kotlinx.coroutines job type, and Java cannot resolve a Kotlin typealias. As a result, the Java sources that refer to it do not compile. Every Java site that holds the fragment's countdown job should use the real kotlinx.coroutines job type. The seek-bar behaviour must stay the same: any running countdown is cancelled before a new one starts.

In PomodoroSeekBarListener, each of the three branches of the progress handler reads pomodoroFragment.countdownHelper into a local typed CoroutineJob. It calls cancel(null) when the local is non-null, then goes on to set the timer text. CoroutineJob is defined on the Kotlin side as a typealias for kotlinx.coroutines.Job. A typealias exists only for the Kotlin compiler and is not emitted as a class. The Java compiler therefore sees an unknown type, and this file and the other Java callers break.

I could replace the alias with a real Kotlin interface or wrapper class so Java can see it. That would mean wrapping every job the fragments create and bridging its methods, only to keep a name. It is simpler to have Java refer to kotlinx.coroutines.Job directly and keep the alias for Kotlin code. In this listener I import kotlinx.coroutines.Job and change the three local declarations. Job.cancel(CancellationException) accepts null, so the existing cancel(null) calls keep their meaning. The null check stays, which covers the case where no countdown has been started yet.

The same fix applies elsewhere. ListContinuation's job field needs it, as does pendingJob in TodoFragmentAction2. SwitchedCallback also casts to BaseJob and calls a cancelWith method, so it should move to Job.cancel with the AbortFlowException. The type of the countdownHelper field on PomodoroFragment probably needs a look too, so that it is declared as Job.

The main check is that the Java sources compile. A test should confirm that moving the seek bar in each timer mode cancels an active countdown job before the new value is written to the timer text. It should also confirm that a null countdownHelper is tolerated.